The helper we call on registration screen titles to fill in the Health & Beauty brand text has the vague name `formatTitle`. It reads like general title formatting, so callers can't tell what it does. Rename it so the name states its purpose, and update every caller to match.

RegistrationCompletedFragment sets the activity title by calling `binding.root.formatTitle(getString(StringResources.RegistrationTitle))`. The extension lives in the utils package. As I understand it, it substitutes the Health & Beauty placeholder into the string. The name `formatTitle` hides that, and it suggests the function applies only to titles when it could work on any string that holds the placeholder. I'm renaming it to `applyHealthAndBeautyPlaceholder`. The receiver and the argument stay the same, so each call site changes only its import and the call name. Nothing about the title text changes.

I'm doing a straight rename rather than keeping a deprecated alias. Leaving two names around would keep the confusion going, and the compiler will point out every caller I miss. The utils definition and any other fragments that use it probably need the same update. I should also search for leftover references. A view-binding id rename elsewhere (txtSummaryFirst becoming firstSummary) is landing in the same change. For testing, a check that the registration title still resolves the placeholder the same way it did before would be enough.